The passcode screens that verify and set the PIN have small code-quality issues. One field is initialised with a needlessly allocated empty string. The step that checks for a stored password keeps a one-use local. Clean these up in both screens so static-analysis warnings go away, without changing behaviour.

In PasswordVerify, firstEntry starts as new String(""). That builds a fresh object when the interned literal "" does the same job, and linters flag it. In the case 3 branch of the entry handling, the stored value from LockerUtils.getString(this, "key_password", "") goes into a local pw that is read once, in the emptiness check, and then never used. I'll initialise the field with the plain literal and inline the getString call into the "".equals check. Keeping the literal as the receiver means a null return still can't throw. The branch stays the same: processEntry runs when nothing is stored, and matchesStoredPassword is used otherwise.

PinSizeSettings has exactly the same field and case 3 block, so it gets the same edit to keep the two screens in step. Nothing should behave differently. A test could pin down that an empty stored password still leads to processEntry, and that a stored one still goes through matchesStoredPassword.